The VIPER presenters, VisitUsDetailsPresenter among them, extend a base class named `a_2` imported from moviper's presenter package. That does not match the library's real class, so the presenters cannot be built or maintained. They should extend moviper's actual Rx presenter base again.

VisitUsDetailsPresenter imports `com.mateuszkoslacz.moviper.base.presenter.a_2` and extends it with its View, Interactor and Routing contract types. It overrides `createInteractor` and `createRouting` from the Module. The name `a_2` is unclear and probably does not resolve against the moviper dependency. The class I actually mean is `BaseRxPresenter`, which takes the same three type parameters. The fix is to change the import and the supertype. The generic arguments and the overrides stay untouched.

The same opaque name shows up across other presenters, such as QRListPresenter, ActionsModalPresenter, CheckInStatePresenter and TierListPresenter. They all need the same swap. In some places, `ka.a_2`/`ka.KoinComponent` needs to become Koin's `org.koin.core.component.KoinComponent`. Opaque scheduler calls like `a7.a_2.b()` and `d6.a_2.a()` need to become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The main check is that the module compiles. A presenter test should also confirm that the interactor and routing come from the Module factories.